The listener-side job tests cover flows like random talk and recharging, but nothing checks the smart "find someone to help me" journey. Nothing confirms that a seeker can ask a question, waits through a countdown, and lands on a results page whose sections lead to the right screens. Nothing checks that a listener can receive the question as a push and answer it exactly once. This journey crosses several screens, the backend and push broadcasts, so it can break silently. I want end-to-end tests for both the seeker's side and the listener's side, run against the fake backend.

Today the test class binds the audio service before each test and otherwise drives the app through `signIn`, `open`, `nextStarted`, `settle` and `waitFor`. I build the new scenarios on those helpers. The search flow starts from the home bar's `et_search` on `MainActivity`. It moves through `SearchPersonActivity`, `SearchPersonLoadingActivity` and `SearchPersonResultActivity`. The listener's half arrives as a "push_msg" broadcast that pops a dialog. To keep the tests readable I add three small private helpers. One signs in on a device whose phone is bound and opens the search screen. One types a question, taps the submit control (`tv_cancel`), settles, and returns the next started intent, or null when nothing starts. The third sends a push broadcast and idles the main looper for two seconds so the receivers run.

The push dialogs need a theme. Under Robolectric the application object probably has no theme applied unless I set one. Dialogs built from the application context could then fail to inflate or lose their styled views. So in the existing `@Before` I set `R.style.AppTheme`, which the manifest uses for the application. Doing it once there is simpler than theming each dialog test. It is also closer to the real app than swapping in an activity context.

On the seeker's side I pin down several behaviours. The hot-word strip shows exactly the "person" hot words from the store. A question that is too short is refused with the toast "搜索内容不能少于5个字！", and no row is written to `person_searches`. A valid question stores the uid and text, and the waiting screen gets the title plus a response whose `uniCode` matches the stored row. Reopening the search screen shows a non-empty history. A hot-word tap marks `isHotSearch`. The countdown text ends in "秒" and a name is shown. After eight more idle seconds the results screen starts with `flag` false. A 4006 push instead ends the wait at once with `flag` true. Eight seconds is my reading of how long the countdown runs, and I still need to check that against the loading activity.

The results test runs the clock out, then compares each section with the `data` in the response. The person list count must match, and tapping a row opens that listener's uid. The secretary row opens type "11" with the uid from `search_secretary`. The FM list count must match, and a station opens `PlayRecordListActivity` with its `dbId`. The topic count must match too. A later 4006 push carrying a full listener profile must put that listener at position 0. The adapter items are `ListenerEntity`, so I can compare uids directly.

For the listener's side I sign in again as listener 8001 and replay the 4004 push with the seeker's uid and `uniCode`. I check that the dialog message is the question. Confirming must write exactly one `search_responses` row with the right `serve_uid` and `uid`, and show "响应成功，请等待对方联系您". A second push and confirm must show "您已经响应过该求助了" without adding a second row. That guards against double answers.

These tests assume fixtures elsewhere: the two named devices, user 8003 with a listener profile, hot words, secretary data, and backend handlers that enforce one answer per `uniCode`. Those probably need adding or at least a check in the fake backend and its data.